RequestBodyHelper and RxErrorHandler are each reached through many names that do the same job: createBizContent, createRequestBody and createBody on one side, errorHandler, handle, errorConsumer, logError, logOnly and print on the other. Callers each pick a different one, which makes the code hard to read and search. Each helper should offer one name, and every call site should use it.

Right now SessionHelper builds its getSessionFromToken body with RequestBodyHelper.createBizContent and passes RxErrorHandler.errorHandler as the subscribe error consumer. Other callers pick their own names for the same two jobs: ShopCartHelper uses createRequestBody and handle, AppVersionHelper and MessageHelper use createBody and errorConsumer, and elsewhere there are logError, logOnly and print. These are probably thin aliases of one body builder and one error logger. I will settle on one of each, RequestBodyHelper.create and RxErrorHandler.errorPrint, and move every caller over. Keeping the aliases as deprecated forwarders would leave the clutter in place.

In SessionHelper only the names change. The "sourcePackageName" pair and the "--getSessionFromToken--" tag stay as they are, and so do the doOnError callback and the doFinally dispose. I still need to check that the aliases really behaved the same way before I fold them together. createBizContent may have wrapped its pairs differently from createRequestBody, and logOnly or print may have logged differently from errorHandler. If any of them did, merging them would quietly change the request body or the logging. A test should check that create gives the same body for the same pairs, and that errorPrint only logs and does not rethrow.